The circle-drawing actor reaches into libGDX through unclear single-letter paths for the GL context and for the trig used to step around the circle. The same kind of access is being cleaned up across the game's sources. I want this actor to reach GL and the math helpers through libGDX's ordinary public entry points so its drawing code reads plainly and matches the rest of the game. Rendering must not change at all.

Right now the draw method enables blending with com.badlogic.gdx.h.g.glEnable(3042) and glBlendFunc(770, 771), and later disables it with com.badlogic.gdx.h.g.glDisable(3042). It gets the per-step rotation from com.badlogic.gdx.math.ab.b(0.06544985f) and ab.a(0.06544985f). The comment says the edge vector turns by 2*PI/96 per step, so the first call has to be cosine and the second sine. Nothing there reads that way. I'm switching to Gdx.gl for the GL calls and MathUtils.cos and MathUtils.sin for the trig, and adding the two imports. Everything else stays as it is: the batch.b()/batch.a() pairing, the raw GL constants, the 96-step loop, and the shapeRenderer calls that still go through short names. Other files in the same effort are doing the same thing, with MathUtils.random and ScreenAdapter, so this keeps them consistent.

The main risk is mixing up sine and cosine. If they're swapped, the rotation matrix changes and the circle comes out wrong instead of failing loudly. That's why I'm mapping b to cos and a to sin, based on how cos and sin are used. MathUtils.cos and sin use a lookup table, and ab presumably did too, but I should still check that output matches. A sensible test renders the actor in both Filled and Line modes and compares against a reference image. A smaller check confirms the 96 steps bring the edge vector back to roughly (radius, 0).